The Hilt fragment base classes build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That couples every fragment to an internal nested class of the view manager. Fragments should get their wrapper through the fragment component manager's supported creation path, so wrapper construction lives in one place and stays consistent across all fragments.

Right now each Hilt_ fragment base, including Hilt_BiometricSessionEndedFragment, creates its wrapper in two places. One is the lazy init, which also records contextFlag from setTextView.read on the base context. The other is onGetLayoutInflater, which clones the inflater into a wrapper around the fragment. Both call new ViewComponentManager.FragmentContextWrapper(...). The fragment manager FragmentComponentManager offers a createContextWrapper(context, fragment) factory. Routing through it puts fragment-related construction behind the fragment manager rather than reaching into the view manager's nested type. I'm keeping the arguments the same: super.getContext() in the init path and the inflater in onGetLayoutInflater. The wrapper should behave the same, though I still need to confirm the factory returns the same wrapper type.

Only the import and those two call sites change. The flag capture and the lazy null check stay as they are. The same edit is needed in every generated fragment base: the travel partner, login, home and biometric ones, plus any others. A test should check that getContext() and inflated views still resolve to a wrapper whose base fragment is this fragment.